The delete loop in the background task that moves workspace items to the recycle bin is hard to read and review. Its progress counter is called i3, the final recycle location is str, and the per-item recycle folder is str4. Anyone tracing how an item ends up in the recycle bin, or why progress can stop short of the total, has to decode these names first. Give these local variables names that say what they hold. Behaviour must stay exactly the same: the same files are moved, the same paths are scanned and passed to the recycle bin, and the same progress is reported.

The loop walks the pending items. It skips any already marked is_delete == 1, and for the rest it may move the file into a per-uuid folder under the .recycle directory. It then calls RecycleBinUtil.moveToRecycle with a path and reports progress through LoadingManager.publishProgress. Three locals carry the meaning. i3 counts the items that get through to the end of an iteration. str starts as "" and becomes the recycle destination when a move is attempted. str4 is the folder built from the fixed recycle prefix plus item_uuid. The comments already explain what each one holds, which suggests the names themselves are the problem.

I am renaming i3 to deletedCount, str to recyclePath, and str4 to recycleDir. deletedCount fits because it only increases for items that are not skipped, which is also why the final value can stay below size. recyclePath is the full file location, recycleDir + File.separator + name. It is what gets scanned and handed to moveToRecycle, so it should read as a path and not as a directory. recycleDir is the containing folder: it is what gets created with mkdirs and what is passed to FileUtils2.isPathUnused.

I considered going further, for example pulling the long item_type chains into named helpers, or renaming workSpaceItemEntity3, file2, file3 and file4. Those would touch far more lines, and the item_type conditions encode behaviour I do not want to risk changing here. Keeping this to three locals inside one method keeps it easy to check that nothing else moves. The explanatory comment that mentions i3 has to be updated to say deletedCount, or it will point at a name that no longer exists.

The edge cases have to come through unchanged. If the item_type is excluded, or the path is empty, recyclePath stays "" and moveToRecycle still receives "". The recycle location is recorded even when isPathUnused blocked the actual move, and that stays as it is. Skipped rows still do not advance the counter. The MediaScannerConnection.scanFile call still receives the same single-element array, now built from recyclePath.

Nothing outside this method refers to these locals, so no other file needs to change. The scoping does need a careful look. recyclePath must stay declared before the type check so that it is still in scope at moveToRecycle. recycleDir stays inside the inner block where name and file2 are available. I also have to replace every use of the old names, including the new File(...) for file3 and file4 and both isPathUnused calls, so that no stale reference is left behind.

A test for this should pin down behaviour rather than names. For a list that mixes already-deleted rows, excluded item types and normal image items, the sequence of publishProgress calls and the final progress value should be the same as today. moveToRecycle should get "" for excluded items and .recycle/<uuid>/<name> for moved ones. The recycle folder for each uuid should still be created. If these can only be observed on a device, the rename should be checked by comparing the logged recycle paths and the final progress count before and after the change.